The rule for deciding which days stay unsynced after a sync reply is copied into several services: the check-sync service, the recurring sync (in two places), and the main sync service. These copies can drift apart. All of them should decide the rejected days the same way, from one definition.

Right now CheckSynchDataService builds its own set of rejected days. It walks the reply array, skips null entries, and for each item whose "is_synced" is false it adds the midnight of its "client_id" date using DateTimeUtils.getMidNightMsFromLongDate. SyncData.markReadings has the same loop, and RecurringSynch has it twice. The loop is only a few lines, but if one copy changes, say to handle another key or a different day boundary, the services will disagree about which day rows stay unsynced.

I'm pulling SyncData's loop out into a package-visible static rejectedDays(JSONArray) and having markReadings and the other three call sites use it. It is static so that the other IntentServices can call it without an instance. The shared loop also tolerates a null array. That guard is redundant here, since this caller already checks that the array is non-null and non-empty, but it does no harm. After the change the HashSet import is no longer used in this file and can go. A test should pin down that null entries are skipped and that only non-synced items contribute their midnight. It should also check that several rejected readings on the same day collapse into a single entry.